On the "now" overview list, if loading the next page fails (for example, the network drops), the list seems to stay stuck: scrolling to the end again does not retry, so the later devices never appear. Separately, if the overview request fails after the user has left the screen, the app should not crash. It should just show the usual "网络连接失败" toast. Both flows need to be covered by tests.

Today the load-more path in the overview list probably sets a loading or page flag before the request and never clears it or rolls it back when the request fails. A later scroll to the bottom then does nothing. The failure callback also probably touches views or the fragment after the activity is destroyed. The fix belongs in the shared load and failure handling rather than in per-screen special cases, because the history, alarm, weekly-report and detail screens show the same pattern. The page that failed should be requested again after page 1 as before, not skipped. The alarm history test checks that row 10 is unchanged for this reason.

In the existing paging test, I first make the scroll to the end fail using the existing `offline` helper. Then I scroll up a little and back down, and assert that "11#柜" and "12#柜" land at positions 10 and 11. For the closed-screen case I need a server that accepts connections but never answers. A shared `silentServer` in the test base can point `lanmetra.server` at a loopback socket. I build `MainActivity` and take it through destroy while the request is pending. Closing the socket then fails the request, and I wait for the "网络连接失败" toast, with no exception thrown.